Several methods in the August API client wrapper cast network response bodies to the type the API call already declares. The offline-notification enable/disable handlers cast the success body to JsonObject. The credential-slot and credential-schedule methods cast `response.body()` to a Map of credentials or to ScheduleCredential. One of these casts is flagged as unchecked. The casts add compiler warnings and noise, and they would hide a mismatch if an API signature changed. Please clean these up so the code relies on the declared response types. Runtime behaviour must not change.

Right now the two offline-notification methods turn `networkResponse` into `AuResult.Success` by casting `networkResponse.body` to JsonObject and checking that `entrySet()` is not empty. The `putCredentialSlotCoroutine` callers do `response.body() as Map<EntryCodeState, List<Credential>>?`, and there is a comment noting that the cast is unchecked and that the nullable type is needed because `body()` is null on non-2xx. `putCredentialScheduleSettings` does `response.body() as ScheduleCredential?`. Each cast names the type the Retrofit call is probably already declared to return. If so, the casts are redundant, and the generic Map cast is what triggers the unchecked warning.

The simplest fix is to drop the casts and let inference work. `body()` on a typed Retrofit Response is already nullable, so the `body != null` and `body == null` checks still smart-cast the way they do today. Adding explicit type annotations on the locals would be another option, but it would only repeat the API signatures, and it would have the same drift problem as the casts. I also delete the comment about the unchecked cast, because it no longer describes anything. For the ApiSuccessResponse branches, removing the cast only compiles if `ApiSuccessResponse` carries the JsonObject type parameter from the call. I still need to confirm that the endpoints behind these two methods are declared with JsonObject bodies. If one is typed as Any or a supertype, this change fails to compile, which is the signal I want.

Behaviour should stay identical. An empty `{}` body still yields Success(false). Non-successful or null-body responses still go to the same Failure paths. The compiler does most of the checking here, so I'd expect it to be the main guard. If tests exist, they should still cover three things. An empty versus non-empty JSON object should map to false versus true. A successful credential-slot response with a body should return Success with that map. A null or failed schedule response should return Failure.